The always-on display preview shows the relayed media notification, but its next, previous and play/pause buttons don't act on the app that sent it. They should control the media session whose notification the preview is showing. The notification should also still appear on the clock layout in use.

Right now the receiver writes NOTIFICATION_PACKAGE into previewAOD.notificationPackage. The preview's click listeners read other fields: PreviewNavClickListener uses currentStyle, PlaybackClickListener uses packageName, and MusicInfoUpdater writes musicPackageName. So the package the buttons pass to MediaSessionHelper.controlMedia is not the one the broadcast delivered. The display callback is also awkward. It is read from notificationCallback as a bare Lambda and cast to a type with an unclear name, Y7.q_2, before calling c. MusicInfoUpdater and MusicInfoHandler implement FavoriteRepository rather than a plain three-argument function.

I'll give PreviewAOD one mediaPackage field that the receiver, the updater and every media button all share. I'll add one musicInfoHandler typed as Function3, which the receiver calls with invoke. Both handler classes become Lambda implementing Function3, and MusicInfoUpdater drops its unused route-argument branch. The existing behaviour stays: the package is stored before any null check, and the handler fires only when a title is present.

A test should send a broadcast with a title, text and package. It should check that the handler gets those three values and that next, previous and play send commands to that same package.